The mini Use of English landing screen's view model no longer lines up with the shared code it depends on. Its event handling, the quantities request and the failure result it builds all assume older shapes. The snack bar shown after a successful login gets a background value that is not a colour. Quantities are requested by app id, but they should be requested for the user's level. The screen should react to every event correctly and load quantities for the right level. On login it should show a properly coloured snack bar, and quantity loading should be callable from outside the class.

Today the event `when` matches `FeedbackTapped`, `RetryTapped`, `LoginFailed`, `StartTapped`, `HintTapped` and `BackPressed` by equality, as if each were a singleton object. I want type checks (`is`) on every one of those branches instead. That still works if they are objects, and it is required if they are classes carrying data, which the event hierarchy probably now uses. The branches above and below these keep whatever form they have.

For the login success branch, the snack bar background comes from `k8.a.n()`. Elsewhere that same call is assigned to a launcher-typed variable, not a colour, so handing it over as a background colour is wrong. I'll take the background from the `x_2` colour holder, the same place `textColor` already uses, picking `x_2.b_4`. The text colour and the `AccentColor` button colour stay as they are.

In `fetchQuantities`, the use case is called with `coreAppData.appId`. Quantities belong to a level, so the argument becomes `coreAppData.level`. The `DataResult.Failure` built in the failure branch passes code before message. Other callers construct it as error, message, code, so I'll swap the last two to match that order. I'll also give it the explicit `UserActivitiesQuantities` type argument, because inference has nothing to anchor on there. That means importing `quantities.UserActivitiesQuantities`. Both mapped states, `quantitiesFailedState()` and the loading state, stay as they are. I'm also dropping `private` from `fetchQuantities`, probably so a coroutine job or a test can drive it directly, in the style of the job classes elsewhere in the module. Callers of the use case's signature and of `CoreAppData.level` still need a look to confirm the argument type matches.

A test should check several things. It should fire each converted event and confirm the matching state or effect: `FeedbackTapped` moves to fetching, and `RetryTapped` moves to retry. `LoginFailed` should hide the failure state and then reset after a delay. `StartTapped`, `HintTapped` and `BackPressed` should send their effects. A test should also check that the quantities use case receives the level value rather than the app id. A failing use case should leave the screen in the quantities-failed state. The login snack bar should carry the `x_2.b_4` background alongside `x_2.e` text.